The music cropping screen has several faults. The clip it saves starts one second later than the point the user picked on the range bar. Durations are shown through a date formatter, so the mm:ss text can be wrong in some time zones and wraps past an hour. If the audio file cannot be read, the screen stays open in a broken state with no message. Playback can lose its completion handling after the player is recreated, and a failed save can leave file streams open. The screen should save exactly the chosen range, show accurate times, and fail cleanly.

Right now `saveCroppedFile` computes `startOffset` as `cutStartMs + 1000` while `endOffset` is plain `cutEndMs`. The byte span copied is therefore shifted and shortened by a full second compared with what the user selected. The comment's worked example shows this: a 30000 ms start becomes a 31000 ms offset. Nothing in the surrounding code justifies the extra second. I'll drop it so the start and end use the same basis, and update the example to 30000 ms, a 600000 byte offset and 1,200,000 bytes at 20 bytes per ms.

Both the initial duration label and the live range label format a millisecond count with `SimpleDateFormat("mm:ss")`. That treats the number as an epoch instant in the device time zone. Any zone with a non-whole-hour offset shifts the minutes, and anything past 59:59 wraps to 00. A date formatter is simply the wrong tool for an elapsed duration. I'll replace it with plain arithmetic: minutes as `ms / 60000` and seconds as `ms / 1000 % 60`, zero-padded with `Locale.US` so the digits stay ASCII everywhere. With this change minutes no longer wrap, so a 70 minute track reads 70:00. That matches the "need to be under N minutes" message better.

When the duration read throws `IOException`, the code only prints the stack trace and carries on with whatever `duration` holds. Later the byte-per-ms math divides `fileSize` by `duration`, so a zero there is a real hazard. The right outcome is to tell the user the music file can't be read and close the screen, using the existing `UiUtils.showToastText` and `finish()`. `finish()` does not return from the method, so the label setup below still runs once. That is only harmless text assignment.

On playback, when the old `player` is released and a fresh `MediaPlayer` is created, no completion listener is attached to the new instance. I'll set `setOnCompletionListener(this)` every time before starting. `PlayMusicTask` also reads the `player` field from a background thread. Its "if (player != null)" check between `setDataSource` and `prepare` is no real guard, because the field can be reassigned or nulled on the UI thread at any moment. Capturing the instance in the task's constructor makes the thread work on the player it was started for. If that player is released underneath it, the existing catch logs the exception rather than the task touching a different object.

In `saveCroppedFile`, both streams are local to the try block. Any exception before the explicit closes leaks them. I'll hoist `fis` and `fos` out as nullable locals and close them in the catch through a small helper. The helper ignores nulls and logs close failures via `Logger.errorThrowable`, so one failed close doesn't mask the original error. The success path keeps its existing explicit closes followed by `checkAndUpload()`, and the output path is still the one the back button deletes.

Tests should pin down several things. A chosen range of 30000 to 90000 ms must copy exactly `(90000 - 30000) * size` bytes from offset `30000 * size`. The duration label must read 02:00 for 120000 ms under a zone like +05:30, and must show minutes above 59 without wrapping. An unreadable audio path must toast and finish the screen. Playback must fire the completion callback after the player has been recreated.